The Integrations settings page shows the "Feed page" switch as on and freely toggleable even when the app that provides the feed is not installed. Turning the feed page on in that case does nothing. When the feed's app is missing, the switch should read off and should not be turnable.

Today the "integrations" case in SettingsPages builds every switch through the plain toggle(key, default, title), and that always passes enabled=true. So "pref_enable_minus_one" just reflects the stored preference, which defaults to true, whether or not the feed's companion app is present. The fix is to check which companion apps are installed once per visit and then do two things when the feed's app is absent. First, it sets the preference to false. Second, it shows the switch as disabled but still visible.

I plan to run SwitchTask(1, …) with a handle on that preference and remember its result in the composer, so recomposition doesn't repeat the check. The first element of the returned Pair becomes the row's enabled flag. That needs a toggle overload that takes `enabled` and passes the flags for a visible, disabled row.

The test sets the pref to true, opens Integrations, and checks that "Feed page" is still listed while the stored value has gone false. The test environment probably doesn't have the feeds app installed.